The material tests each patch over the home screen's download races in their own way. The delivery draft test, for one, waits by hand for the vendor list because the app opens on Metro. Entering a project should leave the home screen fully loaded for every test, so tests stop carrying these special-case waits and stop flaking.

Today the draft test opens home at Metro with MaterialSteps.homeAt and then calls Taps.vendorsDownloaded itself. The comment explains why: the app already opens on Metro, so picking it waits for nothing, and the vendor sheet would read whatever the tap has stored so far. Other tests have their own versions of this. The approval test waits on the project activity worker, the transfer test switches projects, and the approval test's wait guards against a download that clears the project's challans and writes the list it fetched. That is a shared fault of homeAt, not something each test should handle.

So homeAt itself should wait for the download of the project the app opened on, then for the picked project's setup and activity workers, and then for the insert threads to end. The same wait is kept callable as loaded() for tests that switch projects later on. Once that is in place, the manual vendor wait and the Taps import in this test are redundant and should go. The test should still show the vendor entry and a resumed draft keeping its quantity. Whether waiting for the inserts also covers the vendor list the tap stores probably needs a look in Taps.